This activity no longer compiles. It imports bindActivityView from app.view.lazy.bind and createPresenter from com.lanlatra.basic.mvp, and the shared libraries no longer provide either under those names. The imports need to point at the current locations so the module builds again, with the view binding and presenter behaviour left as it is.

Today the file imports bindActivityView from app.view.lazy.bind and createPresenter from com.lanlatra.basic.mvp. The view-binding helper now lives in app.view.lazy.binding, and the presenter delegate is now called lazyPresenter. Other activities have the same broken imports under several old package names (app.view.lazy, app.view.lazy.ext, view.binding.lazy.ext, app.ui.view.ktx), and all of them need to move to the one new path. I could rename every createPresenter call site to lazyPresenter. Instead I import lazyPresenter as createPresenter, so the class body stays as it is and the change stays small and consistent with the sibling files.

The risk is that lazyPresenter might not have the same signature or the same lazy semantics as the old createPresenter. The type parameters, the lookup through the @BindPresenter annotation, and the point at which the presenter is created all still need a look. A test should open this activity and confirm that the views bind and the presenter is created and attached to the view as before.